When picking members from a group, scrolling down to load more members shows the wrong people. Later pages are not the ones that follow the first page, so members repeat or are skipped. Clearing the search box should start the member list again from the first page, and search results should not offer to load more. The full member list must be browsable in order.

Today loadUserFromGroup passes index.toLong() to getGroupMemberList as the paging cursor. The comment claims that the index is the nextSeq from the previous reply. But the activity sends the page layout's index in LoadUserIntent, and that is probably a plain page counter starting at startIndex 0. So the second request asks for a cursor of 1 instead of the nextSeq the server returned. I will keep the cursor in the view model as nextSeq. It is stored from each successful reply and reset to 0 when index is 0, which still marks the first page and still sends START. Making the activity carry the server cursor in the page index would not work, because the layout probably advances that index itself.

The activity has to match this. When the keyword is cleared, the page index must go back to startIndex so the view model resets the cursor. Search results are not paged, so load-more should be finished with no more data. The first page can go through addData, which probably replaces the list and advances the index when it sits at startIndex. The old special case did not do that, so that path still needs a look. A test should pin down three things: the second request uses the first reply's nextSeq, an index of 0 resets the cursor, and a nextSeq of 0 yields hasMore false.